The ProfileInfo JSON mapper is written against classes named d4, f4 and h4 in a package called "unnamed", and it calls methods with one-letter names such as P, S, e, I, L, F and T. Nobody can tell what it does without cross-referencing those classes. It should work directly with the standard Jackson streaming parser, generator and token types, like the other LoganSquare mappers next to it. Parsing and serialization results must stay exactly as they are, because profile data is exchanged with the server.

Right now ProfileInfo$$JsonObjectMapper takes an f4 in parse and parseField and a d4 in serialize, and compares tokens against h4 constants. The logic is the usual generated shape. If there is no current token, it advances. If the input is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching on the name, and skipping any children left over. What is unclear is what these types and methods are: names like e(), P(), S() and I() say nothing about what they do. The sibling mappers for AuthResult.Session, UpdateProfileData and RamblerEmailLoginData are moving to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken in the same pass, so this file has to follow. JsonMapper probably expects those signatures once the rest of the code base switches.

The mapping comes from how each call is used. On the parser, e() is compared with null and with START_OBJECT, so it is getCurrentToken. P() drives the loop, so it is nextToken. S() follows every field and the non-object bailout, so it is skipChildren. d() yields the field name, so it is getCurrentName. I() fills long fields, so it is getValueAsLong, and L(null) fills strings, so it is getValueAsString(null). On the generator, P() and f() bracket the object under writeStartAndEnd, so they are writeStartObject and writeEndObject. F writes the numeric birthday and geoid, so it is writeNumberField, and T writes strings, so it is writeStringField. One trap is that P() means nextToken on the parser but writeStartObject on the generator, so I can't do a blind rename across the file.

I could leave the f4/d4 types in place and add readable wrappers or aliases on top. That keeps the meaningless package alive and puts a layer between the mappers and Jackson. The sibling files are being switched to the Jackson types directly, so consistency settles it: only the imports and the call names change, and the control flow stays as it is.

Several behaviours need to survive. birthday is a boxed Long. It stays null on a JSON null because of the VALUE_NULL check before getValueAsLong, and serialize writes it only when it is non-null. geoid is a primitive: it is read with getValueAsLong and always written, with no null check. The string fields keep their null fallback on read and are skipped on write when null. The bailout for non-object input, which returns null after skipping, must stay as it is.

The gender field is the other dependency. RU_RAMBLER_ID_LIB_PROTOCOL_CONVERTER_GENDERTYPECONVERTER.parse is given the parser, and serialize is given the generator with the field name and true. After this change it receives Jackson types, so GenderTypeConverter, and probably the TypeConverter base it implements, must accept JsonParser and JsonGenerator. That needs a look before this compiles. Any other code that still imports from the unnamed package and touches these mappers also needs checking.

A test should round-trip a fully populated ProfileInfo and assert every field, including gender. It should also cover these cases:
- a JSON null birthday parses to null and is omitted on output;
- an unset geoid is still written;
- unknown keys, including nested objects, are skipped without breaking the loop;
- a top-level array or scalar returns null;
- writeStartAndEnd set to false produces only the fields, with no surrounding braces.